The application class is hard to follow and out of step with the rest of the code base. It implements a placeholder interface, not the component-manager contract the activity and the lazy holder are moving to. It types its looked-up dependency as a generic service when it is really the app lock. Its Sentry setup and lifecycle-observer registration go through calls with unclear names. I want it to use the same component contract and types as its neighbours, and plain, readable library calls, with startup behaviour unchanged.

Right now AvsApp implements ComponentOwner and holds an AppService field. In initDependencies it casts componentSupplier.generatedComponent() through AppEntryPoint and then SettingsStore, and reads appServiceProvider. onCreate calls initDependencies. If StringUtils.isBlank("") is false, it builds a Logger2 and calls u1.b with a u instance. Then it registers an AppLifecycleObserver through ProcessLifecycleOwner.n.k.a. Those names are unclear. The neighbouring code already implements GeneratedComponentManager<Object>: LazyUiHolder exposes generatedComponent(), and MainActivityInjector reads settingsStore.appServiceProvider into a field of type AppLock. So the application class is the one place left with the older contract and type.

I'll have AvsApp implement GeneratedComponentManager<Object>. The generatedComponent method it already needs then matches what LazyUiHolder provides. I'll retype appComponent as AppLock, because that is what the provider supplies elsewhere. I'll drop the AppEntryPoint hop, since the supplier's result is cast straight to SettingsStore anyway. I could keep ComponentOwner as an alias, but that would leave two contracts for the same role. For Sentry I'll call SentryAndroid.init(this, new AndroidLogger()). For the observer I'll go through ProcessLifecycleOwner.get().getLifecycle().addObserver, which says what it does.

The order in onCreate stays the same: dependencies first, then the optional Sentry init, then the observer. The injected flag still guards the lookup, and super.onCreate() still runs on every call. The guard on the blank string is untouched. The Sentry branch depends on what isBlank returns for "", which I should confirm rather than assume. Other users of ComponentOwner, AppService and AppEntryPoint probably need the same update. A test should pin down that onCreate resolves the AppLock once, that repeated initDependencies calls do not look it up again, and that exactly one AppLifecycleObserver ends up on the process lifecycle.